The settings screen and the main screen ignore the language chosen in the app and show system-language text. After a user changes the app language in settings, the main screen should restart fully in that language, with its title and drawer items translated.

SettingsActivity already overrides applyOverrideConfiguration. The override swaps in the configuration of a context wrapped with the app language, so resources resolve in that language. The catch is that the platform only calls this hook when someone asks for an override, and nothing in the activity does. So the wrapping never happens and the screen falls back to the system locale. MainActivity probably has the same gap, since the restarted main screen also needs the app language.

The smallest fix is to trigger the existing hook myself. I override attachBaseContext, call super, and then call applyOverrideConfiguration with an empty Configuration. The override then replaces it with the language-wrapped one. This keeps all the locale logic in one place rather than wrapping the base context by hand. It has to run after super.attachBaseContext and before resources are first used, because the override configuration cannot be applied once they exist. I add the same hook to MainActivity. A Robolectric test should change the data and app languages to German in settings and pass the result back to main. It should then check that the restarted main screen's action bar title is German and that the drawer holds the German items.